The community fragments set up their view models through a set of Java-style setter methods, one for each value: the tournament id, the category and others. This is noisy and unlike idiomatic Kotlin. The view model state should be plain assignable properties so callers can assign it directly.

In this fragment, the view model gets its category through setCategory. If the arguments hold a serialized CommunityTournamentCategory, it gets a wrapped copy; otherwise it gets an empty CommunityCategoryViewModel. After that, setupForm runs. The tournament id is passed through setTournamentId. The comment notes that Bundle.getInt returns 0 when the key is missing, so 0 is passed whenever arguments exist without an id. The step is skipped only when arguments is null. The setters add nothing over property assignment, so I'm turning them into public var properties and assigning directly. Behaviour has to stay identical, including that 0 default, which I'm keeping as it is.

The same rename runs across the other community fragments: team edit, startlist, round creation, tee edit, tournament creation, and the callbacks in the detail screen. Every caller needs updating, or the build breaks. Because this is a pure refactor, a test should confirm the view model still ends up with the same category and tournament id after onCreateView, including the id of 0 when it is absent.